In the generated benchmark stubs for `testFileException`, each measurement method declares a local `long realTime = 0` that is never updated. The throughput, average-time and single-shot loops copy it unchanged into `result.realTime`. The sampling loop declares it and never uses it at all. This dead local suggests some timing is being tracked when none is, and it adds noise to code that should be as lean and readable as possible. Please make these methods honest about always reporting a real time of zero, and drop the unused variable. The benchmark behaviour must stay exactly the same.

Right now `testFileException_thrpt_jmhLoop`, `testFileException_avgt_jmhLoop`, `testFileException_sample_jmhLoop` and `testFileException_ss_jmhStub` each start with `long realTime = 0`. None of them changes it afterwards. The throughput, average and single-shot methods end by writing it into `result.realTime`, so that field is always set to 0. The sampling method never refers to it after the declaration. The result is a variable that looks meaningful but carries only a constant. A reader could reasonably think some part of the loop is meant to accumulate real time and has gone missing.

I'll delete the local in all four methods and, in the three that write the field, assign `result.realTime = 0` directly. An alternative is to stop writing `result.realTime` at all. That depends on what `RawResults` does when the field is left alone, possibly keeping a value from an earlier use, and I haven't confirmed that, so an explicit zero is the safer equivalent. Leaving the local and just adding a comment would keep the misleading shape. The sibling stubs for `testChronicleException`, `testFile` and `testChronicle` have the same pattern, so I'll treat them the same way to keep all the generated classes consistent.

Edge cases are worth a check. In `ss_jmhStub`, an early return when `control.volatileSpoiler` is set skips both `stopTime` and the `realTime` write. That was true before and stays true, because the assignment remains after the loop. Loop structure, timestamps, the operation counter, and the sampling-mask logic all stay untouched. A test should pin down that each of the three stubs still sets `result.realTime` to exactly 0 on normal completion. It should also check that operations and start/stop timestamps are populated as before, and that `ss_jmhStub` still leaves `stopTime` and `realTime` unset on an early return.